The socket read loop declares its callback fields with the opaque type a5.l_2 and invokes them through the unclear method g. This makes it hard to see what these fields are or to pass in ordinary Kotlin function values. The fields should use the standard Kotlin one-argument function type, so the loop reads clearly and works with the surrounding plugin code.

Today ReadLoop keeps onData and onClosed as a5.l_2. On each read with n > 0 that arrives while the loop is not closed, it copies the buffer with Arrays.copyOf and hands the copy to onData.g. After EOF or an IOException, if the loop was not closed deliberately, it calls onClosed.g with the error, which is null at end of stream. The constructor already takes DataCallback for both. DataCallback is being reworked to extend Lambda and implement Function1 with invoke, so a5.l_2 and g no longer match it. I change the field types to Function1, import kotlin.jvm.functions.Function1, and call invoke. The rest stays the same, including the copy, the skipping of zero-length reads, the closed checks and the null error on EOF.

I could have kept the old interface with an adapter. That would preserve the unclear type, and WriteLoop and other callers are moving to Function1 as well. A test should check three things: data chunks arrive as fresh copies of the correct length, onClosed receives null at EOF, and a deliberate close delivers nothing.